The folder tests do not cover what happens when a user forgets the password on a locked handbook folder. There should be a test that walks the real flow: open a locked folder, choose "忘记密码" on the numeric pad, request an SMS code, enter it with a new password, and confirm. The test should check that the server stores the new password and that the new password then opens the folder. Separately, the public-folder test should check that the list's first row actually shows the handbook title, not only that the adapter holds it.

The folder tests already cover opening the public folder, setting an initial password, and locking. The locked-folder test stops at entering a correct or wrong password on SetPasswordPopup. Nothing covers the recovery path. From the numeric pad, the "忘记密码" key should hand off to ChangePasswordPopup. That popup requests an SMS code via tv_get_code, takes et_code and et_pwd, and submits on tv_confirm. Also, the public-folder test only checks the toolbar title and mAdapter.data. A binding bug in the item layout would slip through, so I want to read tv_tittle from the view holder at position 0 too.

For the new test I set up the state through the same folders(phone) helper the other tests use. I create a locked folder with folderWithHandbook, then set bookPwd directly through ApiRepository.updateInfo with an UpdateInfoParam. That is quicker and less fragile than driving the set-password UI. I use a fresh phone number so earlier tests' server state can't leak in. The "忘记密码" key has no id of its own, so I find it by text. I flatten num_panel's child rows and pick the TextView with that label, the same way a user would see it.

The SMS code is not known in advance, so I wait until server.smsCode(phone) returns something, then type it in. After confirming, I wait for the "修改成功" toast rather than sleeping. The toast tells me the request has finished before I read getUserInfo. The test then pins down two things. First, the server-side bookPwd equals the new value, "4321". Second, reopening tile 1 and typing the new password reaches UserHandbookListFragment titled "锁住". That proves the client is not checking against a stale cached password.

I need imports for EditText, UpdateInfoParam and ChangePasswordPopup. For the view-holder check, findViewHolderForAdapterPosition can return null if layout hasn't run. It should be laid out once the await on adapter data passes, but if it proves flaky I'll add another await.